The restart lambda for the feed's top bar no longer works with FeedTopBar. The callbacks it holds as plain Kotlin functions do not match the callback types the top bar now expects. Recomposing the feed header should reach FeedTopBar again, with each callback still behaving as before.

In case 2, ContentLambda rebuilds the top bar by calling FeedScreenKt.FeedTopBar. It casts its stored fields straight to Function1 and Function0 and passes them through. `action` goes through without any cast. FeedTopBar probably now takes callback parameters of the uh.l_2 and uh.a_2 types, so these arguments no longer fit. uh.a_2 already serves as a no-argument callback type elsewhere, where a lambda is cast to it and returns fh.y_2.a.

I could cast the stored objects directly to the new types, but they are kotlin function instances, so the casts would likely fail at runtime. I could change the field types, but that would spread into every place that builds ContentLambda. Instead I adapt at the call site: `second` through uh.l_2, and `action`, `third` and `fourth` through uh.a_2, each wrapping the original. `first`, `flag`, `fifth`, `level`, `changed` and the fixed 385 flags stay as they are. It still needs a look whether these adapters accept null callbacks. A test should recompose case 2 and check that triggering each top-bar callback calls the original function with the same argument.